The code-entry screen can be opened with either a phone number or an email address, and its resend request picks the parameter name by checking the value. This screen now only ever deals with email codes, so resending should always go out as an email request.

Today the resend click handler in ValidatePhoneCodeActivity posts to the url extra and guesses the parameter name from the value. If phone contains "@" it sends it as "mail", and otherwise as "phone". The class comment also says the code was sent to a phone or an email. Since this screen now serves only the email flow, that guess is a leftover. A value without "@" would quietly go out as "phone", and the email endpoint would probably not accept it.

I'll always send the value under "mail" and change the comment to say email only. The extra keeps the name "phone", because renaming it would mean changing every caller that launches this activity. I still need to check whether any caller passes a real phone number, since that path would now break. A test should confirm that resend posts a "mail" parameter whatever the value holds.